When a user picks a sailing end date in the date dialog and then changes the start time, that start-time change carries the picked end date along. The end date should go out only with an end-time change. Also, the response to one of the embarkation date requests currently shows no error message and does not refresh the screen. It should behave like the other date responses.

Right now modifyDate attaches salingEndDate to the request whenever it is non-null, whatever the type is, and clears it after that one send. The field comment says this one-shot clearing stops a later start-time change from carrying the date. But it does not cover the common order: the user picks an end date, then edits the start time first. The START request takes the end date, and the later END request goes out without it. The fix is to add "END".equals(type) to the check. I prefer this to clearing the field on START, because a START call then leaves the pending end date in place for the END call that follows. Comparing with "END".equals(type) also copes with a null type. I'll update the field and method comments to match.

In the response handler, code 451 shows error_message as a toast and calls dataUpdate. A 452 response probably comes back from one of the date calls and is not handled now, so errors are lost and the view goes stale. I'll give it the same handling. I still need to check which requests use 452. A test should check that a START request after an end-date pick has no sailing_end_date, and that the next END request does.